In `_layoutpanels`, a rectangle covering the whole base panel is declared and initialized every time the panels are laid out, but nothing ever uses it. It adds a needless allocation to every layout pass and makes readers think the canvas drawing depends on it. Remove it without changing what is drawn.

Right now `_layoutpanels` declares `_rect1` as a `CanvasWrapper.RectWrapper` and sets it to null. Later, after `_drawcanvas.Initialize` on `_drawpanel`, it creates a new RectWrapper and initializes it to (0, 0, `_basepanel.getWidth()`, `_basepanel.getHeight()`). The code that follows only calls `DrawLine` twice, once for the track in `_trackcolor` and once for the progress segment in `_progresscolor`, and then adds `_cursor` to `_drawpanel`. None of these calls takes `_rect1`, so the rectangle is dead code. It is probably left over from an earlier fill or clear step. It is a local variable, so nothing outside this method can depend on it.

The fix is to delete the declaration and both statements that build it. I am not moving it anywhere, because there is no consumer to move it to. If a background fill turns out to be wanted, that belongs in its own change with its own call. Calling `getWidth`/`getHeight` on `_basepanel` has no side effects I depend on, so dropping those calls is fine. A test should confirm that the drawn track line, the progress line, and the cursor position (`_cursorleft`) come out the same after layout.